On the groups page, loading or refreshing the group list more than once makes allGroups keep collecting entries from earlier loads. Searching or filtering then shows duplicate or stale groups. Each successful load should leave allGroups holding only the groups from that response.

copyToAllGroups only appends, and its comment says so: each load adds to whatever earlier loads put in. On the success path, shownGroups is replaced with a freshly parsed list from the JSON array, and initList hands it to a new adapter. Nothing empties allGroups first, though, so every reload stacks another copy of the groups onto it. allGroups is probably the source for the clear/search filtering, which would explain duplicates showing up there. The fix I want is to clear allGroups right after parsing and before initList. That way, if initList (or something it triggers) calls copyToAllGroups, the list gets rebuilt from this load only. I still need to confirm where copyToAllGroups is actually called from.

I prefer this to clearing inside copyToAllGroups. The append behaviour may matter to other callers, such as paging, and clearing only on a successful load keeps the old data if a request fails. I'll also update the helper's doc comment to describe this. A test should run two successful loads with the same response and check that allGroups holds each group once.